The image-with-icon composable no longer builds against the current shared component APIs. The orientation type it uses has moved, the placeholder image call and the local icon call use outdated argument names, and the carousel callers pass old parameters. This blocks the carousel items from compiling.

ImageWithIcon imports ImageOrientation as a nested type under ImageConfig, but it is now a top-level type in the images package. The call to AsyncImageWithPlaceholder passes an onEvent lambda that calls placeholder(orientation = …). It then passes null and SurfaceStyle.Remote as positional arguments after named ones, which no longer lines up with the signature. I will name every argument: placeholder, contentDescription = null, surfaceStyle. The new placeholder lambda assigns orientation = ImageOrientation.Landscape, which probably relies on a receiver scope, so I still need to check that against the signature. LocalIcon's parameter is now iconLocal rather than resource.

Keeping the composable's own parameters and fixing it in place is simpler than adding an overload. The tablet and mobile carousel callers need to move to iconResource, size, iconSize and padding, and the misspelled MRHCarouselITemTablet becomes MRHCarouselItemTablet, so any remaining references to the old name still need a look. Mostly a compile check pins this down. A UI test could assert that the icon and the cropped image render.